Result's isOk and isErr disagree with getOk and getErr. A Result built as OK with a null value reports isOk as false, and both checks can be false at once. The checks should follow the same OK/ERR flag the getters use, so callers can rely on them.

Right now isOk returns mOk != null and isErr returns mErr != null. The getters, though, are guarded by mIsOk, and getOk or getErr on the wrong side throws IllegalStateException. So a Result that is OK but carries a null value, built by ofOk or by native code through the private constructor, reports isOk false and isErr false. A caller that checks isOk before calling getOk would then skip a legal call. mapOk and mapErr branch on these checks too, so they inherit the mismatch. Returning mIsOk and !mIsOk makes the two checks exact complements and keeps them matched to the getters. Both methods carry @JNI, so native code probably calls them and may still expect the old null-based meaning; that needs a look.

I also need to fix the header comment and the javadoc, which describe the null test. Tests should build OK and ERR results holding null values through ofOk and ofErr. They should assert that isOk and isErr are exact complements and that the getter they point to does not throw. They should also check that mapOk and mapErr pick the correct branch.